The facet getters in TreePicker (getCloseButton, getSearchButton, getViewAllButton, getCancelButton, getSubmitButton, getSearchInput, getDescriptionPanel, getSearchPanel, getContentPanel) each cast the result of getFacet to UIComponent, even though getFacet already returns a UIComponent. The same pattern appears in other components, such as RefreshPanel's getFeedback. These casts add noise, trigger unnecessary-cast warnings, and come with a comment implying a cast could fail at runtime, which misleads readers. The getters should return the facet directly, with no change in behaviour and no misleading commentary.

Today every facet accessor in TreePicker looks up a facet by its FACET_ constant and casts the result with (UIComponent) before returning it. The cast does nothing. getFacet already hands back a UIComponent, which is probably the standard UIComponent.getFacet signature inherited through Tree. So the cast can never fail for a non-null value and can never change anything for a null one. The comment on getCloseButton says the stored facet must be a UIComponent or the cast fails, and that "the same applies to every facet getter below". That suggests a runtime risk that does not exist, and a reader could spend time guarding against it.

I'm going to delete the casts and return getFacet(...) directly, and drop that comment with them. I could instead leave the casts and reword the comment, or add a @SuppressWarnings. Both keep dead syntax in nine near-identical methods and only hide the warning. Since each method is declared to return UIComponent, the compiler now checks the types for us. If getFacet ever returned something else, the code would stop compiling instead of failing quietly at runtime. That is a stronger guarantee than the cast gave.

The only edge case that matters is a missing facet. getFacet returns null when nothing is registered under the name, and the getters still return that null unchanged, just as they did with the cast. Callers that check for null keep working. The setters are untouched, so what gets stored under each facet name stays the same. The same cleanup applies to other components with the identical pattern, such as RefreshPanel.getFeedback, where the cast goes but the useful note that it returns null when no "Feedback" facet is set stays. I still need to search the rest of the project for other (UIComponent) getFacet(...) casts so the cleanup is consistent rather than partial.

Nothing observable should change, so a test only needs to pin down the round trip. Setting a component through each setter must return the same instance from the matching getter. Each getter must return null when its facet was never set. A clean build with no unnecessary-cast warnings in these classes is the other check.